The MA line construction in the derivatives transaction fragment casts each moving-average series to a raw ArrayList before passing it on. This defeats generic type checking and triggers unchecked-type warnings. The series should be passed with its proper type so the compiler can check it.

In two places the fragment builds MA line data sets the same way. It calls chartHelper.calcMa on the candle list with viewModel.klineSet, then loops over the keys of chartHelper.getMaMap() and hands each period's series to createMaLine. Both places wrap the map value in a raw ArrayList cast. That cast throws away the element type and hides any mismatch between what getMaMap returns and what createMaLine expects. The likely reason is that the map's value type and the parameter type now line up, so I can drop the cast and pass the value directly in both places.

Before that, I still need to confirm that getMaMap's declared value type is assignable to createMaLine's second parameter. If the map is declared with a broader type, such as List, then the parameter or the map declaration has to match. Otherwise the code won't compile. Runtime behaviour should not change, because the same object is passed either way. The check that matters is a clean build, then confirming that the MA lines still render per period.